View-binding property delegates are scattered across several packages and names: FragmentBindingDelegate, ActivityBindingDelegate, BindingDelegate, ViewGroupBindingDelegate, under viewbinding, delegate, bindingdelegate and binding. Fragments, dialogs, activities and custom views should all use one consistent delegate so binding setup is uniform and easy to maintain.

This dialog gets its LayoutPenShutdownTimeDialogBinding through FragmentBindingDelegate from the viewbinding package, passing the binding class and the dialog itself. Other screens do the same job with different classes from different packages. Fragments use FragmentBindingDelegate from delegate, viewbinding or bindingdelegate, activities use ActivityBindingDelegate or BindingDelegate, and custom views use ViewGroupBindingDelegate. Anyone adding a screen has to pick among near-duplicates, and each copy can drift on its own.

I'm moving every call site to a single viewbinding.ViewBindingDelegate. It is probably overloaded so one name covers the (class, fragment), (class, activity) and (class, inflater, parent) shapes the call sites already use. Here the swap is mechanical: the import changes and the same two arguments go to the new delegate. This dialog extends BaseDialogFragment and is treated as a fragment, so I still need to check that the fragment overload handles a dialog's view lifecycle the way the old delegate did. Once no callers remain, the old delegate classes can go. A test should confirm that binding resolves in initViews and that edtShutdownTime receives the shutdown time.